The service provider gets its Firestore instance through an app-level helper instead of asking Firebase directly. That is an extra dependency and an indirection. The "users" and "messages" services should use Firebase's own default Firestore instance, with no change in behavior.

In ServiceProvider, cases 0 and 1 of the switch both call AppUtils.getDefaultFirestore(). Each then calls firestore.i.r() and builds a service around a collection: "users" for case 0 and "messages" for case 1, as the comment says. This is the only use of AppUtils in this class, so it probably only hands back the default instance. I should still check that it does not configure settings or point at a non-default app before I drop it. I am replacing both calls with FirebaseFirestore.getInstance(), which is the SDK's standard way to get the default instance. Then the app.util.AppUtils import is no longer needed and goes away.

Everything else stays the same. The firestore.i.r() call keeps its place ahead of the collection reference, and the collection names and constructor arguments do not change. A test should confirm that indexes 0 and 1 still produce services bound to the default Firestore instance, for "users" and "messages" respectively. Other callers of AppUtils in the project still need a look to decide whether the helper remains in use.